When the account is kicked out elsewhere, the main screen should open the calling screen exactly once. Today it can react several times after being brought back, and it still reacts after it has been destroyed. Only a live main screen should respond, and only once.

The kick-out handling is probably tied to an online-status observer on the main screen. That observer probably gets registered again whenever the tabs are rebuilt, as happens when MainActivity receives a new intent, and is never unregistered when the activity goes away. One KICKOUT would then start CallingActivity once per registration. A destroyed MainActivity would also keep answering through a stale observer. I want a single registration tied to the activity's life: it is made once, kept across tab rebuilds, and released in onDestroy. Guarding each rebuild with a flag would still leave the destroyed case open, so I prefer that over it.

The test signs in, starts MainActivity and sends it a new intent so the tabs rebuild. It then pushes KICKOUT through NimRemote and counts the CallingActivity starts, which must be exactly one. Next it runs pause, stop and destroy, sends KICKOUT again, and expects zero starts.